A gating helper used across the codebase has an unreadable class name, IIIlIll111, and method name, Ill1lIIlIl. Readers cannot tell what a call site checks. Give it a descriptive name so guarded branches can be understood at a glance. Every caller should keep behaving exactly as it does now.

In PicTodayInHistoryFetch, after fetching imageUrls from homeViewModel.getPicTodayInHistory, the code calls IIIlIll111.Ill1lIIlIl(9905) and throws CharConversionException when that returns true. The same pattern repeats in many classes, each with its own integer argument: a RefreshTask, AppLogger.logError, EventList's events getter, SignatureHasher, TiltDetector and others. The names say nothing about intent, which makes every guard hard to review. I'm renaming the class to LogLevelChecks and the method to logWarningGated. This is a pure rename. Wrapping the helper in a new facade would leave the unclear name in place and add another layer.

Because the class is referenced from both Kotlin and Java, every import and every fully qualified reference has to move together. Other call sites outside this file probably need updating too. Otherwise the build breaks. The numeric arguments, such as 9905 here, and the exceptions thrown stay the same. A test should check that each call site still branches the same way for the same argument. Compiling the whole project confirms no reference to the old name is left.